The sorting helper is hard to read because its method names don't say what they do. `getSortBy`, `getSortDirection`, `saveLastOrder`, `applySortOrder` and `getSortByLabels` hide which methods read saved user preferences and which ones build query criteria. The API should say plainly what each call returns or stores. The search results screen, the filters screen and the sort selection screen must keep behaving exactly as they do today.

The search results fragment sets up a default sort in `addDefaultSort`. If the query has no `sortBy` criterion, it reads the saved preference via `SortingController.getSortBy()` and then calls `addSortDirection`. That method reads the same preference and compares it against `getSortByValue(...)` for PRICE, DATE and DISTANCE. PRICE uses the saved direction, DATE is forced to DESC and DISTANCE to ASC. Any other sortBy gets no direction. The logic works, but `getSortBy` reads like a query accessor when it actually returns a stored preference. `getSortByValue` also hides that it returns the identifier sent to the API.

I'm renaming these on SortingController rather than adding wrappers, so the old names can't keep being used side by side. The new names are `getSavedSortBy`, `getSavedSortDirection` and `getSortId`. The branching in this fragment stays exactly as it is. The filters fragment switches to `saveSortingPreferences` and `setSortCriteria`, and `setSortCriteria` now takes the selected index from the result. The Kotlin sort selection screen switches to `getSortLabels`. Any other callers still need a search. A test should pin the direction mapping: a saved PRICE gets the saved direction, DATE gets DESC, DISTANCE gets ASC, anything else gets none, and a query that already has sortBy is left untouched.